The printer and job database access code uses one-letter names such as `s`, `c` and `p` for statements, column indexes and entities, so it is hard to read and review. Use descriptive names throughout this code and keep its behavior exactly the same.

In PrinterIdQuery, the prepared statement is called `s`. The same short name is used in PrinterWrite, PrinterDaoQuery, StatusCountQuery, JobMarkupUpdate and JobContentUpdate. The Kotlin helpers in PrinterDao_Impl use `s` for the statement, `c` for the column-index list and `p` for the entity. The binding helper already calls its parameter `statement`, so the code is not consistent with itself. I am renaming these to `statement`, `columns` and `printer`, which match names the code already uses. Short aliases would not fix the readability problem, so I am not using them.

This is only a rename. The SQL text, bind positions, the try/finally close, and the return paths all stay the same. In PrinterIdQuery, the first row or null is still returned. Because of that, no new tests are needed. The existing DAO tests, if there are any, should still pass. I should check the remaining callers of `readPrinters` and `bindPrinter` to keep them consistent. Renaming a Kotlin parameter does not affect Java callers, which pass arguments by position.